The refresh and load-more callbacks in CircleFragment, and in similar screens, use classes named "...Action". That generic name does not say what the callbacks do, which is load pages of a list. The class names should describe their role so readers can follow the paging flow.

Today CircleFragment passes two instances of CircleFragmentAction, with kind 0 and 1, to OSUtils.onRefresh and OSUtils.onLoadMore on srlDiscoveryCircle. The comment already explains that one class serves both callbacks and tells them apart by the first argument. The class is a zero-argument lambda holding a kind and a receiver. "Action" says nothing about its purpose, so I'm renaming it CircleFragmentLoader. Its constructor, fields and behaviour stay the same. A bigger refactor, such as two separate classes or named constants instead of 0 and 1, is possible, but this is meant as a naming cleanup only.

The same pattern appears in ArticleDetailActivity, UserTopicFragment and FollowFragment, so I'm renaming those classes consistently as well. ArticleDetailAction becomes ArticleCommentLoader because it pages comments. The class file in the unnamed package moves with its new name. I still need to check the rest of the project for leftover references to the old names. Behaviour should not change, so a quick check that refresh and load-more still fire with the same kind values is enough.